With an ETD polled through the DGT ERU, new traffic periods do not reliably reach the model, the history or the aggregation queries, while polls that bring nothing new are treated as fresh data. Alarms reported by the ERU between periods, such as an open door being set or cleared, also do not show up until another period arrives. New periods and alarm changes from the ERU should both reach the model promptly, so the device's state and stored history are correct.

The poll loop calls readCurrentTrafficData and calls online(deviceclone) when it returns true. Otherwise it clears alarm_offline and alarm_invalid and re-sends the status with the old measurement timestamp. The function's return values are the wrong way round for that. It returns true for another ETD's answer, for a measurement not newer than lastMeasurement, and for a "SAME DATA" error. It returns false only after it has stored a new period. So a genuinely new period goes down the "no new data" path, and stale reads go through online(). I am flipping the four returns so that true means a new period was read. That matches the name `update` at the call site, and the caller stays as it is. Reversing the caller's test would leave the function's meaning confusing. I am also rewording the comment above the call.

The no-new-data branch has a second gap. It clears alarms on deviceclone and forces a status update, but it never gives the model the alarms the poll just read. Adding Shared.model.updateDevice(device, deviceclone) before the forced status update lets alarm changes through without waiting for the next period. The test should check several things. A period served by a stub ERU should reach the model with the right lane and section counts, speeds and occupancy, then a historical row and an aggregation query. An alarm raised and then cleared on the ERU should follow in the model between periods.